The settings list screen builds its lazy column by calling Kotlin's generated default-argument helper for `LazyListScope.item` directly from Java. That helper is a compiler detail rather than a public API, so the screen is fragile against the Compose foundation library it links to. Other Compose calls in these screens already go through our Kotlin bridge helpers. I want the item calls to go the same way. The list must keep exactly the same items, order, conditions and composable keys, because trace matching depends on those keys.

Right now `SettingsListBuilder.invoke` fills the `LazyColumn` with a run of `LazyListScope.item$default(LazyColumn, null, null, lambda, 3, null)` calls. Each call wraps its content in a `ComposableLambdaImpl` whose integer key must match the trace key inside that item class. Two items are always added first: the lazy item content and the input field. The choice list, toggle row, second choice list and settings picker are each added only when their option list in `$page.config` is non-empty. The error message item is added only when `$errorMessageState` holds a non-null string. The action item is always added. The delete/colour-mapped item is left out while `unwrapFlag($showLoadingState)` is true.

The trouble is the target of those calls. `item$default` is the static helper Kotlin generates for default parameters. Calling it from Java ties this code to how a particular Compose build compiles `LazyListScope`. The mask argument 3 tells the helper to substitute defaults for both `key` and `contentType`. Across the codebase we already route equivalent calls through `bridge.FoundationBridge`. `clickable` there takes the same `(mask, marker)` tail and maps each mask bit to the real default. I will add an `item` bridge in the same style.

The bridge takes a `LazyListScope`, `key`, `contentType`, a `@Composable LazyItemScope.() -> Unit` content, `mask` and `marker`. It calls `scope.item(...)`. When bit 1 of the mask is set it passes null for the key, and when bit 2 is set it passes null for the content type. Since null is the real default for both parameters in `LazyListScope.item`, mask 3 behaves exactly like the old call. I could have had Java call `LazyColumn.item(null, null, content)` on the interface directly. But keeping the argument shape identical to the `$default` form makes every call site a one-token change. It also keeps the bridge consistent with `clickable`, `background` and the layout bridges. The `marker` argument is ignored, as it is in the existing helpers.

Nothing about list construction should move. The trace keys inside each `ComposableLambdaImpl` stay the same, as do the content classes and their constructor arguments. Every `isEmpty` guard stays, along with the place where the error state is read and the loading-flag check. The error message is still read while the list is built, so a new message still rebuilds the items. One subtle point is the content parameter type. The `ComposableLambdaImpl` instances have to be accepted as a `LazyItemScope.() -> Unit` lambda. They already were under the old call, so this should hold, but the Java compile will confirm it.

The same replacement has to happen in the other lazy builders, such as the language list, the generic lazy column content, and any other caller of `LazyListScope.item$default`. The bridge file also needs imports for `LazyListScope`, `LazyItemScope` and `Composable`. I should grep for any remaining `item$default` uses, and probably also for `items`-style default helpers that need the same treatment.

A test should pin down that the bridge with mask 3 passes null key and null content type even when non-null values are supplied. It should also check that a mask of 0 passes the given values through. At the screen level, the item count and order should match each combination of empty or non-empty option lists. The error item should appear only for a non-null message, and the delete item should be absent while loading.